In the wallpaper detail screen, once the user swipes from a video wallpaper onto an image wallpaper, the player is torn down. A video page reached after that may fail to play. Showing an image should only stop the video, so later video pages still play.

The screen also still calls the old reporting, stats, remote-config, screen-size, app-context and click-debounce helpers, which the project is moving away from. It should use the shared app libraries the rest of the wallpaper module is switching to. Each preview action (switch, back, unlock, apply) should be reported under its preview-specific event.

When a page is shown, the fragment looks up the item view through the `ViewPagerLayoutManager`. It returns early if the view is null, then finds the container, the cover `ImageView` and the media `FrameLayout`. For an image wallpaper it makes the cover visible, calls `getPlayer().releasePlayer()`, and loads the image with Glide, sized with `ScreenUtils`. For a video it calls `getPlayer().load(...)` into the media container.

Elsewhere the arrow buttons report `EventReporter.reportWallpaperClick()` and then `StatsAgent.onEvent` with a `from` of `left_arrow` or `right_arrow`. The unlock button uses the `setOnSingleClickListener` extension, and the toasts use `BaseApp.context()`.

The playback bug comes from `releasePlayer()`. `getPlayer()` probably returns one long-lived instance held through `PlayerViewModel`. Releasing it on an image page likely leaves that instance unusable when the next video page calls `load`. The smallest fix is to pause rather than release, so `pausePlayback()` on the image branch. I could instead rebuild the player whenever a video page follows an image, but that costs a fresh setup on every switch and spreads lifecycle logic across the fragment. Pausing keeps the single instance and still stops sound from the previous page. I still need to confirm that `AmazingVideoPlayer` exposes `pausePlayback()` and that `load` resumes cleanly from a paused state. The full release should still happen when the screen goes away, and I need to look at where that happens.

The rest is the move to the shared libraries. The other wallpaper-module files are switching too; the ad status callback, for example, now takes `AdEvent` from the app ad package and calls `SnackbarUtils.INSTANCE`. Keeping old imports here behind a local shim would only postpone the cleanup.

The mapping is direct:
- `BaseApp.context()` becomes `ConfigManager.context()`.
- `ScreenUtils` width and height come from `DeviceDimensions.INSTANCE`.
- `RemoteConfig.isAdEnabled()` becomes `SdkManager.INSTANCE.isAdEnabled()`.
- `StatsAgent.onEvent` becomes `EventAgentHub.instance.onEventData`, with the same event name and `from` map.
- `OnPageSelectedListener` now comes from the module's widget package, beside `ViewPagerLayoutManager`.

For `EventReporter` I pick the preview-specific calls on `AnalyticsEvents.instance`: cut click for the arrows, page return for back, preview unlock click, and preview use click for apply. The click extension gives way to `onceClick(binding.btnAdUnlock) { ... }`. I should check that `onceClick` debounces the same way, because a double tap on unlock must not open two reward dialogs.

For edge cases, `findViewByPosition` can still return null, and the early return covers that. The child lookups get `!!`, so a layout missing one of those ids fails right at the lookup instead of further down. A paused player keeps its resources while an image page is showing. That is acceptable during the session, but teardown still has to free them. The button logic stays as it is: the text "应用" still means apply, and anything else requests an unlock. The unlock label still depends on the ad flag, now read from `SdkManager`.

A test should swipe from a video to an image and back to a video, and check that the second video plays and that no audio continues on the image page. It should also check that the left and right arrows send `Z_wallpaper_preview_cut_click` with the matching `from` value. Back, unlock and apply should each log their preview event once. A rapid double tap on the unlock button should trigger a single action. Finally, the unlock label should follow the ad-enabled setting.